The category screen's filter sheet cannot yet send a user's choices to the screen. ApplyFilter still takes its map keyed by the old ProductFilter.FilterType, while the filter UI is built on CategoryFilter and its FilterType. Applying a selection from the sheet should reach the screen directly, with no conversion between the two key types.

Today CategoryScreenAction.ApplyFilter carries a Map<ProductFilter.FilterType, List<FilterValue>>, imported from filter.ProductFilter. The sheet I am building keeps its local selection as a Map<CategoryFilter.FilterType, List<FilterValue>>. It draws one FilterBar per entry of state.selectedFilters, and it sends either ApplyFilter(selection.value) or ClearFilter when the flattened selection is empty. That selection cannot be passed to ApplyFilter unless I convert it. I could write a mapping between the two FilterType enums, but that gives me two sources of truth to keep in step. Retyping the action's key to CategoryFilter.FilterType and swapping the import is cleaner.

The value handlers OnValueSelected and UpdateFilterValue currently hold List<FilterValue?>. They need to become non-null List<FilterValue> so they can share the selection state the action consumes. Whatever reduces ApplyFilter, probably the view model or the repository query, still needs a look for the new key type. A test should check that applying the sheet's selection dispatches ApplyFilter with those exact CategoryFilter keys, and that an empty selection dispatches ClearFilter.